The RN FCM push component is never registered during startup. Any service that depends on FCM push messaging cannot be found by the router. Push support should be wired in alongside the other startup components so that push works in the app and can be exercised end to end.

ServiceLoader's private constructor path calls a fixed sequence of generated init functions, such as initGoogleBizComponent, initXmlToJsonComponent and initTSRNCollectComponent. Each one registers one component with the router. The RN FCM component probably already has a generated initRnFcmComponent in com.dratetor.router.extra.gen.component, but nothing calls it, so its services never get registered. I follow the existing pattern: import the generated function and call it in the init sequence. I place it near the other RN/Google-related components, after initXmlToJsonComponent and before initTSRNCollectComponent. I still need to check whether any component later in the sequence depends on it being registered first.

The test host also needs a local route that the push component can talk to. So GameHost registers a PushRoute with the same "demo-app-key" used by GameServerRoute. I add it next to CrashRoute and CollectRoute. A test should pin down that, after ServiceLoader initialises, the FCM push service resolves through the router and reaches the local push route.